The resetView methods across the main content fragments take a boolean named isDevOn, or just flag, but it actually means portrait (true) versus landscape (false). The misleading name invites callers to pass the wrong value. Rename it so it describes what it controls.

Today MainContentFragment.resetView(isDevOn) shows mOprationLayout and mBottomLayout when the flag is true and forwards the same flag to mMainContentOperationFragment and mMainContentVideoFragment when they are added. The video fragment's doc already says true means portrait, where the side panel goes, and false means landscape. TitleFragment uses a bare "flag". The name "isDevOn" suggests device state, not orientation, so someone reading a call site could easily pass a device-connection boolean. I'll rename the parameter to isPortrait throughout the chain: MainContentFragment, MainContentOperationFragment, MainCenterOperationFragment, MainContentVideoFragment and TitleFragment.

This is purely a rename. Behaviour, branches and null/isAdded guards stay as they are, so no logic moves. Renaming the parameter instead of the methods keeps callers compiling untouched. Still, I should probably check the callers to make sure each passes an orientation value and not something else. Tests gain little here beyond confirming that the true and false paths behave as before.